The code generator's class-writing methods all name their target-package local variable `request_package`. That includes the ones that produce response classes, notice responses, the notice utility class, the `ApiTest` demo and `DefaultInnerClient`. The name is misleading, because in most of those places the package has nothing to do with requests. Anyone reading the response or client generation code could reasonably think a request package is being used by mistake. The variable names should describe what they hold, a generated class's package, in every generator method. Generated output must stay exactly the same.

Each generator method in the Freemarker class works the same way. It picks a template name and a package constant from SdkContants, loads the template, and builds the map of values. It then joins the package and a class name into `realPath` and turns that into a file path under `srcPath`. The response and request methods switch to the notice template and notice package when `api.getCallType() == 1`. The response and request methods also pass `realPath` into `SerialUIDGenerator.getMySerialVersionUID`.

The problem is only naming. Every one of these methods stores its package in a local called `request_package`. It is correct in the request generator. It is wrong in the response generator, which holds `PACKAGE_RESPONSE` or `PACKAGE_NOTICE_RES`. It is also wrong in the notice-utils generator (`PACKAGE_NOTICE_REQ`, which is really the package of a utility class), the demo generator (`PACKAGE_DEMO`) and the client generator (`PACKAGE_API`). The name looks copied from the request method, and it makes the response path read like a bug.

I could give each method its own name, such as `response_package`, `demo_package` and `api_package`. I prefer one neutral name, `class_package`, used everywhere. The methods are written to be parallel, and a single name keeps them easy to compare side by side. I'm keeping the underscore style of the neighbouring `template_name` local so the block stays consistent, even though it isn't usual Java style. Pulling the repeated package-to-path logic into a helper would also remove the naming problem. That is a larger restructuring, and I want this to be a pure rename.

The main thing to be careful about is that behaviour does not move at all. `realPath` feeds both the output file path and the serialVersionUID calculation. A rename that misses one use would not compile, which is the easy case. The real risk is accidentally swapping which constant is assigned in one of the branches. So I'll check that each method still assigns the same constant and that the `getCallType() == 1` branches still choose the notice templates and packages. The variable is local in every method, so nothing outside the class can depend on its name. I still need to confirm no other method in the class uses `request_package` before treating the rename as complete.

Alongside this, ZipTool has a misspelled local, `clsFloder`, which I'm renaming to `clsFolder` as the same kind of readability fix. Its logic stays as it is: the class folder still counts as proof of a successful compile when it exists and `listFiles().length > 0`, and the else branch is unchanged. I'm not touching the empty if body there, since this cleanup is only about names.

For verification, the useful test is a regression one. It should run the response, request, notice-utils, demo and client generators for a fixed set of apis, with both call type 1 and another call type. It should then check that the generated files land under the same package paths as before and carry the same computed serialVersionUID values. Comparing the generated source tree before and after the rename, byte for byte, would cover that most directly.